The state handling in LoginActivity switches on bare numbers such as 0, 2, 3, 14680066 and 14680067. Nothing ties these to the state classes that produce them, so renumbering a state would quietly break the login flow with no compiler warning. The unchecked cast to List<WelcomeModel> also adds noise. The login screen should match states by the ids the state classes themselves declare, in the same way as the splash and remote screens. Behaviour for loading, welcome list, welcome error, account success and account error should stay unchanged.

Today handleState in LoginActivity switches on state.getId() using integer literals. Case 0 calls showLoading, 2 casts to WelcomeSuccess and shows the list, 14680066 and 14680067 call showError on the ErrorState, and 3 stores the AccountSuccess data and calls openNextScreen. The literals repeat values the state classes already own, for example AccountError.STATE_ID_ACCOUNT_ERROR and WelcomeError.STATE_ID_WELCOME_ERROR. Those two are being rewritten as hex (0xE00003 and 0xE00002), so a hard-coded decimal copy is a real maintenance risk.

I'll replace each literal with the class constant and import LoadingState, AccountError and WelcomeError. The constants are static final ints, so they stay valid case labels. Matching by constant is better than switching to instanceof checks. It keeps the existing switch structure and the one-id-per-state contract, and it follows what the splash and remote screens are adopting. I'll also drop the (List<WelcomeModel>) cast on WelcomeSuccess.getData(). That only compiles cleanly if getData is typed as a welcome-model list, which I still need to check in WelcomeSuccess. The two error branches stay separate cases with identical bodies, which keeps the comment about both expecting an ErrorState accurate.

One edge case matters. If any two constants now collide, the switch will not compile, because duplicate case labels are illegal. That is a useful guard but worth knowing. A test should emit each state type through the presenter and check the matching UI action: loading shown, list shown, error shown for both error types, and the account stored before navigation.